The view binding classes for the chat module's message items refer to resources through a `$`-separated form, such as `R$id.img_anchor` and `R$layout.item_message_invite_nobility`, with matching imports. Java source normally reaches resources as nested members of the module's `R` class. This form probably does not resolve, so the bindings fail to build or stand apart from the rest of the module. The bindings should reference layouts and IDs the ordinary way, and inflating and binding each message item should behave exactly as it does now.

Each binding's `inflate` method loads its layout with `inflater.inflate(R$layout..., null, false)`. It then looks up every required child with `ViewBindings.findChildViewById`, assigning each ID to `id` first and breaking out of the `missingId` block if the lookup returns null. For example, `ItemMessageInviteNobilityBinding` checks `clRightCl`, then casts the root to `ConstraintLayout`, then checks `img_anchor`, `tvContent`, `tvTitle` and `tvToInviteNobility`. The resource references go through separate imports of `com.chat.module_chat.R$id` and `R$layout`. It is unclear why that form is here. In Java source, `id` and `layout` are nested classes reached as `R.id` and `R.layout`, so the `$` spelling probably won't compile against the module's `R`.

The fix is mechanical. I replace the two imports with a single import of `com.chat.module_chat.R` and rewrite every `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. I keep each ID name exactly as it is, including the snake_case `img_anchor` next to the camelCase `clRightCl`. `ItemMessageInviteJoinFamilyBinding` uses `imgAnchor` rather than `img_anchor`, and its comment spells out the field as `R$id`, so I update that comment to `R.id` as well. Lookup order and cast placement stay untouched, because the comments describe which failure gets reported first.

The same pattern runs through the other message bindings: image, text, sound, invite-join-family, invite-play-game and more. I need to sweep the whole package for any remaining `R$` references, not just this file. A test should confirm the module compiles and that inflating each item layout yields non-null bound views. Where practical, it should also check that a layout missing a required ID still reports the same first missing view name as today.